The car detail flow still sends users to two separate screens, CarDetailActivity for read-only viewing and CarInfoActivity for editing. We want a single car information screen that handles both modes, so the legacy activities can be retired. Every place that publishes the selected device id should keep working with that one screen.

Right now queryCarDetail in this file writes the chosen dev_id into three static select_id fields before it sends the request: CarDetailActivity.select_id, CarInfoActivity.select_id and CarDetailFrgment.select_id. It also sets mDeviceId. Because the fields are set before sending, every screen sees the id even when the request fails. The method always returns null. Elsewhere, Carlist and CarKeyAddDeviceActivity are switching their detail intents to CarModelSelectionActivity, passing mActiontype 1 for read-only. They now publish only CarDetailFrgment.select_id. That makes the two legacy statics dead, and the imports for the old activities become unused.

So in this file I will keep only the CarDetailFrgment.select_id assignment and mDeviceId, drop the other two writes and their imports, and update the Javadoc. The empty-id guard stays the same, so an empty id still sets nothing and sends nothing. Other users of the old select_id fields probably still need a look before the activities can be deleted. A test should check that a non-empty id sets CarDetailFrgment.select_id before the request goes out.